The hand-written view binding classes look up their child views through a `ViewIds` nested class on the app's R class (`R.ViewIds.btnCancel`, `R.ViewIds.gl_bottom` and so on), and two of them import `org.dorbezo.mss.R.ViewIds` directly. That is not where Android puts view IDs, so these bindings are out of step with the generated resource class and with the rest of the code. Every binding, the edit-text dialog binding included, should resolve its views through the standard resource ID class under the same names. Each `bind` method should behave exactly as before: same views, same order, same error on the first missing one.

Right now this edit-text binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view. It covers btnCancel, btnChange, btnCloseDialog, etEditText, the four gl_ guidelines, tilEditText, tvDescriptionUserField, tvEditTextTitle and tvHeaderDescriptionUserField, and the list probably goes on past that point.

The trouble is where the constants come from. Android's generated R class puts view IDs in the nested `id` class. `R.ViewIds` is an unusual container, and it is unclear why these bindings rely on it. Keeping it means these classes follow a convention of their own that every new layout ID has to copy. The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` indirection across the bindings, not only in this one.

I keep the resource names exactly as they are, underscores in gl_bottom and the rest included, because the comments warn that some IDs are shared with DialogMessageBinding and that field names and ID names are renamed separately. I only swap the qualifier, so the lookup order stays the same and so does the earliest-missing-view reporting through `id`. I also leave the control flow alone. This file uses flat `if (x == null) break missingId;` checks while another binding nests `!= null` blocks. Rewriting either style would be churn with no bearing on the goal. Where a file imports `org.dorbezo.mss.R.ViewIds`, the import becomes `org.dorbezo.mss.R` so that `R.id` resolves. Files that already use a qualified `R` need no import change.

The same substitution applies to the other bindings that use this pattern: the edit-text dialog, messages fragment, devices with issues, groups, hint action and firmware update include bindings, and probably some that need a search to find. If `R.ViewIds` is declared somewhere in the sources, that declaration probably becomes dead and needs a look to see whether it can go. I also need to confirm that every name used, such as textView11, guideline17 and includeBtnUpdateFirmwareAction, exists as an `R.id` entry in the matching layouts, or the build breaks.

A test should inflate each layout and check that `bind` returns non-null views for every field. It should also remove one required view and check that the exception names that view's resource. That covers the case of a missing view among several, where the first one in lookup order must be reported.